The Robolectric tests that reach a screen through Home each carry their own private copy of the same steps: build Home, tap a tile or button, check that the started Intent names the expected screen, then build that screen from the Intent. DrawingTest, WordListsTest and OptionsTest all repeat this, with small differences, alongside the existing shared helper. Screens that need no chosen character cannot use that helper today. The tests should open every screen one consistent way, so a future change to how screens are opened is made in one place.

DrawingTest has a private generic `open(tile, screen)`. It builds `Home_activity`, clicks the tile and reads `getNextStartedActivity()`. It asserts that the Intent's class name equals the expected screen, then builds that screen with `setup().visible()`. WordListsTest has a near-identical copy that omits `visible()`. OptionsTest writes the steps inline for `Option_activity`. Meanwhile `Screens.open(homeViewId, character)` already does the Home tap and Intent handling. It is package-private, though, so the fragments package cannot reach it. It also always calls `SessionManager.createSession(character)`, which does not suit screens that need no character.

I will make `Screens` and its `open` public. I will also guard the session creation so that a null character skips it. Then DrawingTest's `writeLetters` and `paint` can call `Screens.open(R.id.write_letters, null)` and `Screens.open(R.id.paint, null)`, relying on the generic return type to infer `WriteLettes` and `Paniting`. The local `open`, along with the imports of `Activity`, `Intent` and `Robolectric`, goes away. Because `open` declares `ClassNotFoundException`, the test methods need `throws Exception`. WordListsTest and OptionsTest get the same treatment.

One thing is lost: the explicit check that the Intent names the expected class. A wrong screen would now probably show up as a ClassCastException at the assignment, not as a clear assertion. That is acceptable, but I still need to look at how `build` resolves the class from the Intent to confirm. WordListsTest screens now also become visible, which should be harmless. The existing drawing and word-list assertions stay as they are and still pin down the behaviour.